When the discussion JSON puts the store tag before the posts in "included", the parser stops scanning at the tag and the deal ends up with no posts. The order should not matter: posts placed after the store tag should be read too, so the comments still show.

Today the scan of the "included" array in DiscussionJsonParser stops once it reaches the store tag. That works only because the server usually sends posts first. With an order of users, tags, then two posts, the vendor name still comes out as "Flipkart", but getPostsIncludedArrayList() stays null or empty. The existing test postsAfterTheStoreTagAreNotRead pins that limitation down as if it were intended. I want the loop to run over the whole array and pick up tags and posts wherever they sit, not rely on a sort order the API does not promise.

The test should be renamed to postsAfterTheStoreTagAreReadToo. It should keep the "Flipkart" check and assert exactly 2 posts, which also shows that taking the tag does not stop the loop. That leaves the assertTrue import unused, so it goes. A related expectation in DiscussionParserTest also changes: a sticky discussion whose single tag is "Fashion" should now get that as its name instead of an empty string. It is probably worth a look at how the tag lookup there relates to this scan.